The course editor's form is stitched together from opaque numbered lambdas (courseEditorLambda0 through courseEditorLambda3) and private helpers, so no one can tell which card holds what. The form should be readable and wired to clearly named pieces for its four cards: cover and title, about, access, and settings.

Today CourseEditorFormCards is private and fills four KitFormCard blocks by calling courseEditorLambda0 to courseEditorLambda3. Each call gets the card's scope passed as `this`. Only the first also gets showCoverPicker. The names say nothing about the content, and it is unclear what they wrap. Named composables already exist elsewhere: CourseFormCardContent and courseAccessSection as ColumnScope extensions, and a settings composable that currently carries the name CourseEditorScreen. So I call them directly inside the card scopes instead of forwarding through lambdas. I keep the rule that only the cover card receives showCoverPicker.

The settings composable becomes CourseEditorSettingsCard. Instead of being placed inside a KitFormCard, it is called on its own, so it probably draws its own card; I still need to check that. Then CourseEditorScreen can become the real screen entry.

These functions now call each other across files, so CourseEditorFormCards, courseEditorContent and onCoverPicked become internal. The content also has to call CourseEditorFormCards instead of courseEditorFields.

A test should pin down that four cards render in this order, and that only the cover card can open the picker.